ServiceProvider is hard to read and risky to maintain. Its parameters and locals carry meaningless names like i, j, k, obj, obj1–obj5, drawable1, bitmapdrawable1 and hashmap. In createProgressDrawable one variable is reused for different layers, and in get() and build() every value passes through Object and is cast back. Anyone changing the tint lists, the rating-bar layers or the missing-property message has to rebuild the meaning first. Please give everything in this class descriptive names and plain types. Behaviour must stay exactly the same: the same colours, layers, layer ids and error text.

The class mixes several unrelated helpers, and all of them are written with throwaway names. contains takes an int array and an int i and loops with j. createColorStateList takes the control's colour as i and holds the highlight colour in a local called baseColor. createProgressDrawable juggles drawable, drawable1, bitmapdrawable and bitmapdrawable1, and reassigns drawable partway through to hold the secondary-progress layer. get() declares everything as Object, rewraps obj2 and obj3, and casts them back at the constructor call. build() accumulates the missing-property list in an Object named obj. None of this is wrong, but you cannot tell from a name what each value means.

My aim is a rename and tidy pass with no change in behaviour. The method signatures keep their types and order. Only parameter names change: value, baseColor, resourceManager, dimenId, color, drawableId. In createColorStateList I have to be careful. The parameter I want to call baseColor collides with the existing local of that name. So the local becomes highlightColor first, and then the parameter takes the name. The compositeColors arguments must stay in the order highlight over base, and colors[3] must remain the raw base colour. A careless rename here would silently swap the composite.

In createProgressDrawable I name the pieces by role. starSize is the pixel size. star and halfStar are the fetched drawables. starBitmap is the background layer. tiledStar is the copy that gets REPEAT tiling on X. halfStarLayer is the secondary layer. I am giving that layer its own variable instead of reusing star, so a Drawable variable stops changing meaning halfway through. The fast path still casts when the intrinsic size matches starSize and wraps the same bitmap in a new BitmapDrawable for tiling. The slow path still renders into an ARGB_8888 bitmap. The layer order stays background, secondary progress, progress.

In get() I declare encoder and events as LazyProvider directly and drop the redundant Object locals. One point to check: the events wrapper now passes eventMillis cast to LazyProvider into the LazyProvider constructor, without first widening it to InstanceProvider. That only compiles if LazyProvider is an InstanceProvider, which is probably the case since it already sits in that role. The compiler will confirm it. In build() I switch the accumulator to a String named missing and use plain concatenation where StringBuilder was used. The TextFormatter.concat calls stay as they are. The checks run in the same order, so the message still lists transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata in that sequence after "Missing required properties:".

getTintColor only gets drawableId in place of i and a typed thumbColors in the switch-thumb branch. The numeric resource ids, the arrays checked by contains, and the fallthrough order stay untouched. putAutoMetadata only renames hashmap to metadata. The odd reuse of the same fields as different types across methods stays, because fixing that is a structural change, not a rename. Neighbouring classes such as the logger and the dismiss handlers are getting the same renaming. Since every touched method keeps its public signature and callers pass arguments by position, no callers need to change.

Tests should pin down behaviour that a rename could break by accident. createColorStateList should return the disabled, focused, pressed and default colours, with the highlight composited over the given colour. createProgressDrawable should produce three layers with the background, secondaryProgress and progress ids, and only the progress layer should tile. build() should give the exact missing-property message when fields are null. contains should return true only for a present value, including on an empty array.